When someone buys a gift card at a merchant such as a diner, the merchant's terms and conditions come with that purchase. The gift card screen does not yet offer a working way to read them. Users should see a terms link on the gift card screen when the card has terms. Tapping it should open the app's existing terms screen with that merchant's exact text, for example the rule that the card is redeemable only at that diner and cannot be exchanged for cash. This matters because people need to know where the card can be used before they rely on it.

The gift card screen is driven by YourGiftCardViewModel. It reads a PwGCDetailsModel and a transaction id from its SavedStateHandle and loads the card through the gift card repository. Its state arrives through uiStateLiveData, ending in a Loaded state. Its navigation goes out through navigationEvent as YourGiftCardNavigationEvent values. As far as I can tell, the merchant's terms either never reach that state or the screen has no path from a link to the terms screen. So I need three things: the loaded state has to say whether terms exist, the view model needs an action for the link, and that action has to emit a navigation event carrying the terms text.

There is already a TermsAndConditionsFragment whose arguments come from TermsAndConditionsFragmentArgs, and it renders its body into a TextView with the id bodyTextView. Reusing it is simpler than building a separate dialog or web page for gift cards. It also keeps terms looking the same across the app. The gift card flow then only has to hand the text over through the args. That probably means the args accept the terms string directly, if they do not already. The gift card screen's layout and fragment also need to show the link only when the loaded state reports terms, and to turn the new event into a navigation.

For edge cases, a card bought from a merchant with no terms should report no terms, and the link should not appear at all rather than open an empty screen. The event should go out only when the user acts, not on load, and it should carry the exact text from the backend so nothing is trimmed or swapped for a generic string. Tapping before loading finishes is worth a look. The action should probably do nothing until the Loaded state holds terms.

Because the text comes from the backend, the fake server the tests run against probably needs the diner's terms for offer "offer-2" at site "site-2". The payment request path also has to tie that transaction to the gift card lookup. I still need to check how the gift card repository resolves terms from the transaction. The test relies on record and waitFor helpers on LegacyApp to capture and wait for navigation events, and those may need adding next to await and first if they do not exist yet.

The test belongs with the other end-to-end cases in LegacyAccountJobsTest and goes through real wiring rather than mocks. It signs up, adds a fleet card through WalletAddFleetCardUseCase, and pays for a 25.00 gift card through the payment intent repository built from RepositoryModule and DataSourceModule. It then builds the view model with a diner model and the returned transaction uuid. From there it should check that the Loaded state reports terms and that calling the link action emits OpenTermsAndConditions. Finally it feeds that event's text into TermsAndConditionsFragmentArgs and hosts the fragment in a Robolectric FragmentActivity. The activity needs an app theme set, since the fragment's views probably depend on theme attributes.

The final assertion reads bodyTextView and compares it exactly to "The gift card is redeemable at Main Street Diner only and cannot be exchanged for cash." This tests the whole path: server data to view model state, view model to event, event to args, and args to rendered text. If any step drops or alters the text, the test fails.